The application startup code in ApplicationBase is hard to read. The background startup task is handed a separately fetched application context even though the method already has one, and the MMKV corruption check uses single-letter names, with the caught exception reusing the same name as a local from the try block. Clean this up without changing behaviour.

In the startup method, just before the background task is launched, I fetch getApplicationContext() into a local ctx and pass it to the w8 task together with appServices. The method probably already holds a `context` variable meant for this. I still need to check where it is assigned and confirm it is the application context rather than the Application instance. If it is, the extra local is redundant and I can pass `context` directly. The try/catch around runInBackground stays as it is, since it only guards starting the thread.

In checkMmkvCorrupted, the MMKV instance, the default string and the stored value are named x, y and z. The catch parameter is also called x. That is legal in Java because the try block's scope has ended, but it reads as if the MMKV handle is being type-checked. I will rename them to mmkv, expected, stored and t. The logic does not change: it still compares with equalsIgnoreCase and reinitialises MMKV only when the Throwable is an IllegalStateException. This is a pure rename, so a test only needs to confirm that startup still runs the background task with an application-scoped context and that the reinitialisation path still fires for IllegalStateException.